Some small readability problems in the setting sync module need tidying, and behaviour must stay exactly as it is. The Wi-Fi change handling stores the connected SSID in a variable named `id`, which looks like an identifier. The handler notification loop keeps a needless intermediate entry set. There is also an import that is no longer needed.

In the branch that reads the Wi-Fi reply, the code takes `connected_ssid` from the data into a local called `id`. It then puts that value on the `glass_wifi_ap_changed` broadcast as the extra `connected_ssid`. The name `id` hides what the value is, so I'm renaming it to `ssid`. The extra key and the other extras, `ip` and `reason`, stay as they are, so receivers see the same broadcast.

In `notifyHandlers`, the code puts `handlers.entrySet()` into a `Set` local and then loops over it. I'll loop over `entrySet()` directly. Iteration order and the per-handler Message creation don't change. After that, `java.util.Set` has no other use in the file, so its import goes; `Map` and `HashMap` are still used. Nothing outside this file should need changes, because no public names move. A test does not need new assertions. It is worth checking that the broadcast still carries `ip`, `connected_ssid` and `reason` with the values parsed from the data, and that every registered handler still gets its own message.